On the main book shelf, tapping the pin entry in a book's long-press menu does not work as it does on the local shelf. The book should be pinned, and the entry's switch in the open menu should show as checked. This matters because users expect pinning to behave the same on both shelves.

The bridge accessor that the shelf's pin handler uses returns the fragment's clickDispatcher, a ShelfEditMenu. That is the edit bar, not the book menu that is actually open, so the pin entry has no switch it can flip. The local shelf's twin accessor in the other bridge class currently just returns null. I'll point that one at AuditIndexFragment's bookMenuPopup. To match, this accessor should return BookShelfFragment's bookMenuPopup, with BookMenuPopupView as the return type. Once nothing else uses the ShelfEditMenu import, it can go. The guard on the counter stays as it is, so when the counter is not above zero the method still returns null.

I could instead keep the edit menu and reach into it for the popup. But the handler needs the open popup's menu items, and reading the fragment field directly mirrors the local shelf. An edge case is that bookMenuPopup may be null if no menu has been opened yet. I'll probably need to check that the handler tolerates a null. The test should tap entry 0 with the edit bar built. It should then assert that menuItems.get(0).isCheck is true, wait until a CollectBook has a non-empty stickTime, and then assert that exactly one does.